In the Bluetooth scan screen, resetting a connection leaves the loading indicator visible. Stopping a scan leaves the presenter thinking a connect is still in progress, so the user cannot connect again. A tap that is ignored also changes which device counts as selected. Each action should leave consistent state.

In `connectDevice`, `selectedDevice` is set before the guard runs. Per its comment, the guard returns early when there is no context, no address, or a connect already in progress. So a rejected second tap still replaces the device the running connect belongs to, and later callbacks probably attribute the result to the wrong device. I'll assign it only after the guard passes, next to `connecting = true`, so both change together. `resetConnection` calls `hideLoading` and then `showLoading`, which leaves the spinner on screen after a reset. Calling `showLoading` first and `hideLoading` last makes sure the view ends up hidden.

`stopScan` disconnects and cancels `timeoutJob`, but it never clears `connecting`. Cancelling the timeout also removes one of the paths that would have cleared it, so later `connectDevice` calls are blocked until a reply or `resetConnection` clears it. I'll reset the flag there too. Tests should check three things. A rejected connect leaves `selectedDevice` unchanged. `resetConnection` ends with the loading view hidden. After `stopScan`, a new `connectDevice` call reaches the connect model again.